Two sign-in cases leave students stuck on the login screen. When someone taps Login before the device token has come back, the sign-in does not go through cleanly. It should still succeed without the token, with the "No Token Available" notice, and land on the navigation screen. When the saved login has a login time of "0", the login screen opens but its form is never set up, so nothing can be submitted. That user should get a normal, working form. Both cases block students from reaching the portal, so both need fixing and covering by tests.

In MainActivity's onCreate, the login-status check first tests isLoggedIn(). Inside that branch it only finishes and starts MyNavigationActivity when userLoginTime() is not "0". The return sits after that inner if. So a stored login whose time is "0" skips the navigation jump and also returns before the else branch. The form and its listeners are set up in that else branch, so the user gets a screen that does nothing. The fix is to merge the two conditions into one. Logged in with a non-"0" time goes to navigation. Everything else, including the "0" case, falls into the else branch and gets a normal form.

The token problem comes from loginToken starting as null. The device token arrives later through a callback on the main thread. If Login is tapped first, the request probably goes out with a null token or trips over it. Setting the field to "NTA" by default means the login always has a value to send. The "No Token Available" toast still appears in that case, so the user is told. I could make Login wait for the token instead, but the tap should still sign the student in, so a default value is simpler and matches what the app already shows. I still need to check how that toast is triggered against the new default.

The tests belong in SignInTest. One goes through ChoiceActivity and taps the student portal button. It builds MainActivity from the started intent with create, start, postCreate and resume, not a full setup, so the token's answer is still waiting. It fills in the credentials, taps logBtLogin, and checks for the "No Token Available" toast. It then waits for the activity to finish and checks that MyNavigationActivity is next.

The other test stores a login through SharedPrefManager.userLogin with login time "0". It launches MainActivity with a "myIP" extra and lets time pass. It checks that the activity is not finishing, then submits credentials and expects it to finish and move on to navigation. That test pins down the edge case the old nested check got wrong.